Code outside a FeedbackBinding subclass can read the bound Feedback directly, and it can also overwrite that field while bypassing setFeedback, so the view never refreshes. Callers should get read-only access to the current feedback, and updates should go only through setFeedback.

Right now FeedbackBinding exposes mFeedback as a public field next to an abstract setFeedback. The constructor comment says feedback changes arrive only through setFeedback, because there are no observable fields. Any caller that assigns mFeedback directly breaks that contract and leaves the views showing stale data. I'm narrowing the field to protected so generated subclasses can still write it inside their setFeedback. I'm adding a public getFeedback that returns it, so reads keep working. I'm not making the field private with a protected setter, because subclasses probably assign mFeedback directly in their setFeedback implementations.

Every external use of binding.mFeedback needs a look and probably has to become getFeedback() for reads or setFeedback(...) for writes. Before setFeedback is called, the getter returns null, the same as the field did. A test should check that getFeedback returns the same instance just passed to setFeedback.